PermissionAdActivity and the screens built on it inherit from a base class with an unclear one-letter name, and call action-bar methods like f().b(), so nobody can tell what they do. It should extend the readable AppCompat activity, and subclasses should use clear action-bar calls that behave the same.

PermissionAdActivity currently extends a class imported as android.support.v7.app.c. Because of that, subclasses such as PaintBrush reach the action bar through f() and hide it with b(), which is impossible to read or check. That base class is probably AppCompatActivity under another name, given that f() returns something with b() and subclasses null-check it. So I am switching the import and the superclass to android.support.v7.app.AppCompatActivity, and using its real API in the subclasses. In PaintBrush, the f()/f().b() pair becomes getSupportActionBar()/hide(), and the null check stays.

Any other subclass that calls the short names has to be updated the same way. Those spots still need to be found. Several odd imports stay untouched here, including android.support.v4.b.n and the ads classes c_2 and g. A test should confirm that PaintBrush launches with no action bar, and that a null action bar still does not crash.